The settings screen can crash or misbehave because its observers write to LiveData using `.value` from whatever thread the upstream Rx sources emit on. These sources include user data loading, the paywall stream and the account stream, and they may emit off the main thread. Results from these sources need to reach the screen's state on the main thread, so that updates are delivered reliably and do not throw.

In SettingsViewModel, three Rx chains feed LiveData. The first is the `Single.zip` of `repositoryFlow` and `bundledFlow`. The second is the nested `getPaywall()` subscription, which is only made when subscriptions are supported and this is not a companion app. The third is `observeAccount()`. Their `subscribeBy` callbacks assign `paywallLive.value` and probably other LiveData values directly. `setValue` asserts that it runs on the main thread. The repository and account sources very likely emit on an IO or computation scheduler, so these callbacks run off-main and can throw. I could switch to `postValue`, but that coalesces rapid emissions and would touch every assignment site. Moving delivery onto `AndroidSchedulers.mainThread()` with `observeOn` right before each `subscribeBy` is simpler and keeps the assignment code unchanged.

The nested paywall subscription needs its own `observeOn`. Even though it is created on the main thread, its emissions come from `getPaywall()`'s scheduler. Errors also pass through `observeOn`, so the `onError` handlers that log or set `Result.failure` move to the main thread as well. Behaviour otherwise stays the same: zip still discards the bundled value and still fails on either error. A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that `paywallLive` and the account LiveData receive values and failures when the sources emit from a background scheduler.